The talk-resource DAO code uses unclear names (`UnitValue`, `__db`, `__updateAdapterOfTalkResourceEntity`, helpers like `bu0`) instead of Room's and Kotlin's own types. Updating a single talk resource also goes through the insert path rather than an update. We want it to read and compile against the real Room and Kotlin APIs, and a single-entity update should actually update.

Today `UpdateTalkResourceCallable` holds a `TalkResourceDaoImpl` and calls `__db.beginTransaction`, then `__updateAdapterOfTalkResourceEntity.handle(entity)` and `setTransactionSuccessful`. It returns `UnitValue.INSTANCE`, and `endTransaction` sits in `finally`, so a throw rolls back. The DAO is being renamed to `TalkResourceDao_Impl`, with its fields exposed as `database`, `updateAdapter` and `insertAdapter`. Every callable that reaches into it has to follow, including `InsertCallable`. I'm also replacing `UnitValue` with `kotlin.Unit` so the result matches what the coroutine callers expect, the way `updateAll` already returns `Unit.INSTANCE`.

In the DAO, `updateTalkResource` currently wraps `InsertCallable`, so an "update" inserts. When it becomes `update`, it will run `UpdateTalkResourceCallable` through `CoroutinesRoom.execute(database, true, ...)`. That reuses the callable that already exists and avoids inlining another anonymous class. The transaction shape stays the same. A test should check that `update` on an existing row changes it without adding a row, and that it returns `Unit`. It should also check that an adapter exception leaves the row unchanged.